The per-frame update in RealityHudData is a little hard to read. The local `now` doesn't say it holds nanoseconds, next to `lastFrameNs`. The citizen-name fallback also stores the player's name in a throwaway one-letter variable. Tidy both for readability, with no change in behavior.

The frame update reads System.nanoTime() into a local called `now`. It subtracts `lastFrameNs`, divides by 1_000_000_000.0 to get seconds, and clamps the result between 1 ms and 100 ms. The plain name `now` hides the unit, while the field it is compared against carries an `Ns` suffix. Renaming it to `nowNs` makes the subtraction read as nanoseconds minus nanoseconds. The rename has to cover the dt expression and the assignment back to `lastFrameNs`. The first-frame default of 0.016 and the clamp stay as they are.

Further down, when `citizenName` is empty, the code puts `player.getName().getString()` into a local `n` only to pass it to `sanitizeUiText`. Calling inline does the same thing. The "Citizen" fallback for an empty sanitized result stays. Both are pure refactors, so existing behavior tests for dt clamping and the name fallback should pass unchanged. No new test is needed.